Constant modifier chains are rebuilt on every recomposition in the tab composables. That happens for the item list's vertical padding and for the 16 dp tab icon size. This is wasted allocation on a hot UI path. The chains should be built once and reused, and layout and test tags must behave exactly as they do now.

In TabComposables, each composition calls PaddingKt.padding(Modifier.Companion, 0.0F, 4.0F, 1) inside fillMaxWidth for the item list. Each one also calls SizeModifiers.size(Modifier.Companion, 16.0F) before testTag on the tab icon. Both chains start from Modifier.Companion and take only constant arguments, so they never depend on state. Building them again each time creates throwaway objects.

I plan to hoist each constant part into a static field on a companion holder, TabComposablesModifiers, as modifier and modifier2. The testTag call stays inline because it needs the composer, and the fillMaxWidth wrapper stays inline too. The same pattern goes into the other composable files. Where a chain starts from a caller-supplied modifier, it becomes a function of that modifier rather than a field. The ordering of padding and size has to be kept exactly, because modifier order affects layout. A test should check that the item list keeps its 4 dp vertical padding and full width. It should also check that the "tabIcon" node still measures 16 dp.